With leap years ignored, day calculations skip 29 February for every leap year touched by the years involved, even when that day falls outside the dates. For example, 2024-03-01 to 2024-12-31 comes out one day short. Only leap days actually inside the range should be skipped.

Right now extractLeapYearDatesInDateRange works on years only. It walks from the smaller to the larger year and returns 29 February for each leap year, and its doc comment even says 2023-06-01 to 2024-01-15 "still yields 2024-02-29". So when the engine ignores leap years, it probably removes a day that was never between the two dates. Both cases show this: a range that starts after February in a leap year, and one that ends before it. I'll keep the year stream as it is and add a filter against the earlier and later dates, both inclusive. Argument order must still not matter, so I take the min and max dates as well as the min and max years. I also need to rewrite the comment.

The engine tests should pin this down. The DAYS diff from 2024-03-01 to 2024-12-31 should be 305, and from 2023-06-01 to 2024-01-15 it should be 228, both with withIgnoreLeapYears(true). Adding 30 days to 2024-03-10 should land on 2024-04-09, so the add path is covered too. The add case is probably sensitive to how the engine computes the range it passes in, so that still needs a look.